After a screen rotation the tutorial pages come back wrong. The recreated fragments have lost their title, text and image, so a page can show blank content or be taken for the wrong page. Each tutorial page should look the same before and after a rotation.

At present TutorialFragment keeps tutorialTitle, tutorialContent and tutorialDrawableId only as plain fields. They are probably set by whoever creates the fragment. When the activity is rotated, the framework rebuilds the fragment through its default path, and those fields come back null and 0. onCreateView then inflates a page with no text. The check tutorialDrawableId == R.drawable.tutorial4, which decides whether this is the last page's layout, also gets the wrong answer. A fix is to write the three values into the outState bundle in onSaveInstanceState and read them back at the top of onCreateView when savedInstanceState is non-null, before the last-page check. Passing them through fragment arguments would also work, but the fields are already assigned by existing code, so saving state keeps the change contained to this class.

The adapter in TutorialActivity also needs work. The pager restores its fragments without calling getItem, so tutorialFragments should be filled in instantiateItem as well. A test should rotate the activity and check each page's title, content and layout choice, especially the last page.